Two spots in the shelf sync manager use local variable names that don't fit the rest of the Java code. The book-sync path uses `db_book` and `mReader`. The download-task path uses `cs` for the chapter list. The snake_case name and the field-style `m` prefix on a local make the code harder to scan, and `cs` says nothing about what it holds. Please rename these locals to clear, conventional camelCase names. Behaviour must stay exactly the same: same database calls, same group handling, same chapter collection. This is a readability cleanup only.

In the sync branch, the code looks up a stored book with `db.getBook` and keeps it in `db_book`. If the book is on the shelf, it sets a new last-read time, moves it to the empty group through `shelfBookManager.moveToGroup`, and clears that group's cover with `BitmapUtil.clearGroupCover`. It then gets the running `FBReaderApp` as `mReader`. If the open book is an `M17kPlainTxtBook` whose shelf book has the same id, it clears that shelf book's group id. In the download branch, when `needDownloadChapters` is null or empty, it gathers every volume's chapters into a list called `cs` and passes it to `task.setNeedDownloadChapters`.

The problem is only naming. `db_book` breaks camelCase. `mReader` uses the member-field prefix on a local, which suggests a field that doesn't exist. `cs` is too short to say what it holds. I'll use `storedBook`, which fits the existing comment about "a stored book", plus `reader` and `chapters`. I'm not restructuring anything. The code has other oddities: a null check on a value that just passed `instanceof`, and a `clear()` on a list that was just created. Both are harmless, and changing them would make a pure rename into a behaviour review, so I'm leaving them alone.

The main risk with hand renames is missing one use or shadowing another name. `db_book` is used in the null check, the shelf check, the last-read update, the list add, the `clearGroupCover` call and the id comparison inside the reader block, and every one of those has to become `storedBook`. I also need to check that no `storedBook`, `reader` or `chapters` is already declared in the enclosing scopes, such as a field or lambda variable, that a new local could shadow or clash with. The compiler will catch a clash, but it won't catch quiet shadowing of a field the same code later reads. All the names are local to their blocks, so nothing outside this file should need to change.

Tests should show no change in behaviour. A stored book that is on the shelf gets a fresh last-read time, ends up in the "" group, and has its old group's cover cleared. A stored book that isn't on the shelf is left alone. When no chapters are given, the download task gets every chapter from all volumes in order, and gets none when there are no volumes.